The game-over screen keeps its own copy of the mode labels, apart from the shared mode-title helper, so the two can drift. It should show the same labels as the rest of the app. In the target-look table, the bomb entry should wrap like the longer entries.

GameOverScreen builds its mode label with an inline `when` over `gameState.gameMode` that returns "🏆 Classic Mode", "⏱️ Timed Mode" and "👶 Kids Mode". The internal `gameModeTitle` helper next to MainMenuScreen returns labels for the same modes, and its doc comment says only GameOverScreen uses it, which is no longer accurate. I'll have the screen call `gameModeTitle(gameState.gameMode)` so there is one source for these strings. I'll reword the helper's comment to say the menu, the scoreboard and the game-over screen share it. The helper's Kids branch still needs a look to confirm it matches the old inline text before I drop that copy. Adding a mode then means changing the helper only.

In `lookOf`, the BOMB entry sits on one long line while NORMAL and ERASER are wrapped. I'll wrap it the same way. Its colour, emoji, name and description stay the same. A small test could assert that `gameModeTitle` returns the expected label for each GameMode.